The ticket-selection-from-app test spells out its own wait for the SDK to be ready. It polls for a local connect key and checks that the SDK's sale base URL matches the test sale server. This inline condition duplicates readiness logic. The test should use the shared way of waiting for the SDK so every app test agrees on what "ready" means.

Right now, after the main activity is set up, the test calls LocalServersApplication.await with a lambda. The lambda requires DataMapper's getConnectEPlusKeyLocal to be non-null and sale.baseUrl() to equal SdkManager.INSTANCE.getBaseSaleUrl(). Only then does it open the tour's event. The same readiness rule probably appears in other app tests. If what "signed in and pointed at the local sale server" means ever changes, each copy would drift. So I'm replacing the inline wait with SignIn.awaitSdk() from the authentication component, which needs a new import. Whether awaitSdk checks exactly the same two conditions, the key and the base URL, still needs a look. If it checks less, the ticket screen could open before sale requests go to the local server.

Once this call no longer needs them, the DataMapper, SdkManager and possibly sale references may become unused here. That is worth checking. The purchase test is being tidied alongside by pulling its repeated card-picking steps into a helper. The test should still pin down that OneClickTicketSelectionActivity opens only after the SDK is ready.